The factory classes declare their providers with the opaque names `Rba` and `aca`, and some use a separate `Factory` interface. Readers can't tell what those types mean. Provider dependencies should be expressed through one clearly named provider abstraction across all factories.

Right now ProvidedInstanceFactory implements `Rba`. It stores an `aca<ImageModel>` in its `provider` field, and both its constructor and its static `create` take that same type. The `DaggerModule` argument is accepted but never stored. The same split shows up elsewhere: factories implement `Rba`, depend on `aca<T>`, and ThreeSupplier implements `Factory`. The names are unclear, and having three names for what is probably one "give me an instance" contract makes the wiring hard to follow. I'm switching everything to `InstanceProvider` rather than keeping `Rba` and `aca` as separate concepts. These classes both consume and expose `get()`, so one type covers both roles.

This is a type rename only. The constructor body and `create` forwarding stay as they are, and so does the ignored `daggerModule`. Every caller of `create` and every place that implements `Rba`, `aca` or `Factory` still needs a look so it compiles against the new type. Because the bodies don't change, a test only needs to confirm that `create` returns a factory holding the exact provider passed in.